A snapshot of sensor readings can be torn. If a sensor event arrives while getSnapshot is writing the timestamp and copying the array, the copy can mix old and new axis values from one sensor. Each snapshot should hold a consistent set of readings.

Right now getSnapshot writes the current time into slot 9 of sensorValues and copies the array with ArrayHelper.copyOf. The sensor callback writes the three axis values into sensorValues at offset, offset + 1 and offset + 2. Neither path holds a lock. Sensor callbacks probably run on a different thread from the one that asks for snapshots, so a copy can land between two of those writes and capture a half-updated triple. Concurrent snapshot calls also race on slot 9.

I'll guard both paths with the object's own monitor. getSnapshot becomes synchronized, and the three writes in the callback go inside a synchronized (this) block. I keep the switch on sensor type and the listener.onSensorEvent call outside the lock, so the lock is held only briefly and never during listener code. That code could block, or call back into getSnapshot from another thread. Any other reader or writer of sensorValues still needs a look to make sure it takes the same lock. A test should feed events from one thread while taking snapshots on another, and check that each triple in every snapshot comes from a single event.